In the blocked users list, tapping unblock on several rows before the server responds can remove the wrong person. When an earlier unblock finishes first, the list shifts, and a later success drops whichever user now sits at the old index, not the one that was tapped. The list should always drop exactly the user whose row was tapped.

Right now UnblockCallback keeps the adapter position it was given when the request starts. On a response whose "status" reads "true" it calls adapter.blockedUsers.remove(position) and then notifyDataSetChanged. The server message toast shows before status is checked, so it also appears on failure. The index is only valid while the list is unchanged. If two unblocks are in flight and the one for a lower row succeeds first, every later row moves up by one. The second callback then removes the neighbour below its user, or goes past the end if its user was last.

The fix is to look up the BlockedUser at construction time, while position still matches the tapped row, and remove that object by identity or equals on success. Recomputing an index at response time would need the same lookup anyway, so keeping the object is simpler. I still need to check whether BlockedUser overrides equals. If it does, two equal entries could make remove take the first match, which is probably harmless. Removing a user already gone is a quiet no-op. A test should start two unblocks, finish the lower-index one first, and assert that the list then holds neither of the two tapped users and still holds every untouched user.